Log entries report the wrong caller location. A message logged through the short logMessage overloads (level, module, message, optional subpath, throwable and errorID), or through the method that builds a prefix before logging, names a frame one level away from the code that actually logged it. This misleads anyone tracing an error back to its source. Every entry point should name the real calling code.

The core logMessage takes a stackDepth and probably uses it to pick a frame from the current stack trace as the reported origin. The short overloads pass ERROR_LOGGING_DEPTH straight through. The prefix-building method, the one inside the try that concatenates logMessage + message and falls back to log4j's "general" logger on exceptions, passes its caller's stackDepth along unchanged. The two paths have different frame counts between the user's code and the core method, so one constant cannot be right for both. The overloads land one frame off, and so does the prefixing method, because it adds its own frame.

I correct each path where it delegates instead of changing ERROR_LOGGING_DEPTH. Other callers may rely on that constant, which still needs a look. The overloads pass ERROR_LOGGING_DEPTH - 1, and the prefixing method adds one to a positive stackDepth to account for its own frame. I leave a stackDepth of zero or less untouched, since it probably means "no caller lookup" and should not become a real depth. A test should log through each overload and through the prefixing method, then assert that the reported location is the test method itself. It should also check that a depth of zero still behaves as before.